Equipment rows in the expandable equipment list give no sign of whether each item has been uploaded, while intervention rows already carry an upload-state icon. Users need to see each equipment's upload state at a glance in its row, the same way interventions show theirs.

Today EquipmentChildBinding exposes the row's name view, warehouse icon, image view, card, title and count, and looks each one up with required() against an fr.cytelix.solica.R.id. Nothing in the binding points at a view for the upload state, so a holder for these rows has nothing to hand to StateImageHolder. Intervention rows can implement it too by returning their icon. The equipment row layout probably needs a new image_view_state view. I give it its own field, imageViewState, looked up with required(). I don't reuse imageView, because that probably shows the equipment's own picture.

A new EquipmentChildViewHolder implements StateImageHolder and returns binding.imageViewState. EquipmentExpandableAdapter then probably needs to build that holder and have the state image set for each row. Because the lookup uses required(), the layout must actually contain the id. A test should check that each equipment row's state image shows the upload state it is given.